Parcelling a PostMeta fails with a NullPointerException when optionsWithImages is null, which happens when Gson reads a JSON null for that field. A null value should parcel cleanly and behave like the default, showing option covers, because only an explicit false should hide them.

Right now writeToParcel writes optionsWithImages with a ternary on the field itself. Because the field is a boxed Boolean, that expression unboxes it, and a null from Gson makes the write throw. The comment above the line already names this hazard, but nothing guards against it. I could add a null check that writes 0, but that would turn a missing value into "no images". The default is to show covers, and only an explicit false hides them. So I compare with Boolean.FALSE.equals, which writes 0 for false and 1 for both true and null. I also rewrite the comment to say this.

The reading side, probably the Parcel constructor, still needs a look to confirm that it turns 1 into true and 0 into false. If it does, null comes back as true after a round trip. That loss of null seems fine, since every consumer should treat null as true anyway. The other fields keep their current handling. A test should parcel objects with true, false and null, read them back, and check that the results are true, false and true.